The filter list's navigation reducer does not build. It pairs each group header with its child rows through a class that the rest of the project does not provide. It also copies the list, item and row view states through static `copy` calls that take a trailing mask, which these state types probably do not offer under that name. I want it to compile against the real view-state classes and standard Kotlin types, with no change in behaviour. A preview should still flag the rows whose key matches, and going back should still clear every flag.

On `NavigateToPreview`, the reducer walks the current items state, which is either grouped or plain. For every `ListItemViewState` it makes a copy with mask 3. That keeps the first two fields and sets the third flag to whether the row's key equals the previewed item's key. Headers get the same key test as their children. Grouped entries are rebuilt as header/children pairs and turned back into a map through `J_2.z`. The list state is copied with mask 62, which replaces only the items. The step carries the preview event onward. `NavigateBack` does the same walk but sets the flag to false on every row and returns a null event. Any other event, or any other items subtype, throws `NoWhenBranchMatchedException`.

None of that logic is wrong. The file fails only because of what it calls. The pair type is imported from an unclear `ui.foundation` name instead of `kotlin.Pair`. The mapping helper `J_2.z` turns a list of entries into a map, and what it expects is most likely Kotlin's own `Pair`, so pairs built from any other class would not line up with it. I still need to confirm `J_2.z`'s parameter type.

The copy calls are the other half. A Kotlin data class exposes `copy` as an instance method taking every field. The static form that takes the receiver first plus a bitmask of fields to keep is probably the generated `copy$default` helper. The calls here pass the receiver, the explicit values and the mask in that shape, so I am renaming them to `copy$default` on `ListItemViewState`, `GroupedItemsViewState`, `PlainItemsViewState` and `ListGroupedViewState`. The alternative is to rewrite each call as an instance `copy(...)` with all fields spelled out. That would mean reading and restating the untouched fields, which the mask already expresses. It would also widen the edit for no behavioural gain. Still, I need to check each class's generated helper: the argument count, whether a trailing marker parameter is expected, and that the mask bits still select the same fields. If a signature differs, the instance `copy` is the fallback for that one call.

The masks stay as they are. 3 keeps the value and the second field on each row and replaces only the flag. 62 replaces only the items on the list state. The single-argument copies of the grouped and plain items states replace their one field. The comments already describe these meanings and stay true. The helpers `J_2.z` and `p_2.G` (a collection-size hint) have unclear names too. They are outside this fix, though they may need the same look later.

Edge cases to keep: a header whose key equals the previewed key is flagged along with its children. Rows keep their order inside each group. An empty group or empty plain list produces an empty copy, not an error. Back clears the flag regardless of key. The other files moving with this are the same kind of alignment: the filter screen action's navigation variant and the preview content's action names. The `l_2` name may appear in further reducers, so a project-wide search for it is worth doing.

A test should feed a grouped state and a plain state through both events. For preview, it should assert that exactly the rows and headers with the matching key have the flag set, that the other fields and the other list-state fields are unchanged, and that the step's event is the preview event. For back, it should assert that all flags are false and the event is null. An unknown event should throw.